SmileMakerLeadTest's waitUntil has its own inline code for making Robolectric windows behave like a phone's. It marks every window app-visible through reflection and measures each Compose root the way the compose test rule does. Other Robolectric tests that drive signed-in screens without a compose rule need the same treatment, and copying this block into each one would let the copies drift apart. The wanted outcome is one shared way to prepare windows on every idle step. SmileMakerLeadTest should keep waiting and failing exactly as it does now.

Today waitUntil in SmileMakerLeadTest calls idleUntil with a 30_000 limit and 25 ms steps. Its each-callback does two things. It reflectively invokes dispatchAppVisibility(true) on the parent of every window from windows(). It also casts each root from composeRoots to ViewRootForTest and calls measureAndLayoutForTest. That callback is why the test needs an opt-in to ExperimentalComposeUiApi and imports ViewRootForTest.

This work knows nothing about the lead test. It is helper code, and SignedInScreens already holds windows() and composeRoots. So I move it into a public measureWindows function on that object. The opt-in and the two imports move with it, and the doc comment keeps both reasons: Robolectric drops the app-visible flag, and Compose only measures on draw. waitUntil then shrinks to a single expression that passes ::measureWindows as each. Its import of composeRoots can go, because nothing else in this file probably uses it; that still needs a check. I considered a helper wrapping all of idleUntil, but the timeout and the failure message differ per test, so the only part worth sharing is the per-step callback.

Behaviour should not change. The same two passes run in the same order on every step, still calling windows() twice, so windows added during the visibility pass are still measured. The lead test passing as before covers it, with waitFor still finding text once Compose has laid it out. Related edits in OnboardingTest, WelcomeStartTest and PublicDataJobsTest change other behaviour and are separate from this move.